Mechanics have no working screen for their own redemption history. There is no way to see the orders they have placed: product code and name, status, points and date. If they have none, the screen should say there is no data. Mechanics need this to follow up on their redemptions.

The application component is the Dagger interface with one inject method per activity. It already covers the EGL and EGP redemption history screens, but it has nothing for the redemption history activity in the redemption package. That activity relies on a field-injected RedemptionHistoryPresenter, so if it is never injected it has no presenter to load the list. I will add the import and an inject(RedemptionHistoryActivity) overload next to the others. The generated component then builds the presenter from the application context and a fresh RedemptionListUseCase, the same way as the EGL presenter. I am not adding a separate component or module, because every other screen uses this single component.

The activity's onCreate still needs a look to check that it calls this inject. A Robolectric test should cover two cases. First, with no orders, tvNoData is visible and llList is gone, and the back button finishes the activity. Second, after two orders are posted, the rows show code, name, Pending and points, with a date in yyyy-MM-dd form.